The missing-photo-types repository implementation still has to be built by hand in a DI module, unlike similar classes that the container can construct on its own. Make it constructible by the DI container directly, so modules can bind or inject it without a manual factory method.

Right now MissingPhotoTypesRepositoryImpl is a plain internal class whose constructor takes a MissingPhotoTypesDataSource. Its KDoc describes it as a thin pass-through with no caching, filtering or error mapping. Because the constructor is not annotated, the container cannot create it, so somewhere a module probably has a provider that calls the constructor itself. This work brings it in line with the rest of the codebase, where use cases, converters and data sources are moving to constructor injection. I'm marking the primary constructor with javax.inject's @Inject and importing it. The class stays internal and its behaviour doesn't change at all.

A manual provider is more code to keep in sync with the constructor. Changing visibility isn't needed here. Whatever provides this repository probably becomes redundant and needs a look, and MissingPhotoTypesDataSource must itself be resolvable by the graph. Duplicate bindings would fail at compile time, so a successful graph build is the main check. A test only needs to confirm the repository forwards to the data source.